The baby list screen refers to its list adapter, item entity, item touch listener, analytics call and event bus through single-letter names such as `b`, `a`, `c.a()` and `com.j.b.b.b`. Nobody can tell what these calls do, and the file no longer matches the real library APIs the rest of the app is moving to. I want the screen written against the real public names of those libraries, with the same behaviour: tapping a baby opens the editor, the add button records its analytics event, and edit or add events refresh the list.

Today `MyBabyActivity` builds a `BabyAdapter` behind `createAdapter()`, which is declared to return `b<*, *>`. Its `ListDataView` receives `List<a>` in `onListLoaded`. It attaches an anonymous `com.a.a.a.a.c.a` touch listener whose `a` override is empty and whose `e` override launches `EditBabyActivity` with `adapter.c()[position]` cast to `MyBabyReturn.MyBabyBean`. It registers with `c.a().a(this)` in `onCreate`, unregisters with `c.a().d(this)` in `onDestroy`, and logs the add click through `com.j.b.b.b`. From the surrounding use I can infer what each name is: a quick-adapter base class, its multi-item entity, an item-child click listener, the EventBus default instance, and the Umeng analytics hook. None of that can be read from the names.

The need comes from the whole project moving onto the real library types. `BabyCourseActivity`, `MyWalletActivtiy` and `UseCouponActivity` are getting the same treatment, using `BaseQuickAdapter`, `MultiItemEntity`, `OnItemChildClickListener`, `MobclickAgent.onEvent` and so on. `BaseActivity2` and `ListDataView` are probably switching their signatures at the same time. If so, this activity would stop compiling unless its overrides match. That means `createAdapter()` has to return `BaseQuickAdapter<*, *>`, and `onListLoaded` has to take `List<MultiItemEntity>`.

I am doing a one-to-one rename and nothing more. The single-letter method calls map directly onto named ones: `c()` becomes `getData()`, `a()` on the bus singleton becomes `getDefault()`, and the register and unregister pair becomes `register` and `unregister`. The listener's `a` and `e` become `onItemClick` and `onSimpleItemChildClick`. Restructuring the click handling, for example by setting a child-click listener on the adapter itself instead of a touch listener, is tempting. It would make this change mix a rename with a behaviour change, though, and the sibling activities keep the touch-listener form, so I keep it too. The empty `onItemClick` stays empty and only the child-click override acts.

The edge cases are the ones the code already carries. The edit branch casts every list item to `MyBabyBean`, so the adapter must still hold only those. The add branch casts `getData()` to `ArrayList<MyBabyBean>` and inserts at index 0. That relies on `BabyAdapter` being built with `arrayListOf()` and the data list being kept by reference, which the new `getData()` should preserve. I need to confirm that. Passing `null` to `EditBabyActivity.launch` still means "add new". The two inline comments still refer to the `e` override and to `d(this)`. They will read oddly after the rename, so they need a look, even though the pairing they describe still holds.

Outside this file, I need to check that `BabyAdapter` now extends the named `BaseQuickAdapter`, that `ListDataView` declares the new `onListLoaded` parameter type, and that whatever method receives the edit and add message is still found by the named EventBus after registration. The `UMPoint.Child_Add.value()` key has to stay the same so the analytics data stays continuous.

A test should pin down four things. A child click on row N opens the editor with the bean at N. The title-right click logs `Child_Add` and opens the editor with null. An edit event updates only the bean whose `babyId` matches and changes nothing when none match. An add event puts the new bean at the top of the list. It should also check that the activity is unregistered from the bus after `onDestroy`, so no events arrive at a destroyed screen.